The web ad retries and reloads more often than it should. A 404 or 500 from any image or script on the ad page is treated as if the page itself failed, so a working ad is thrown away and the list is fetched again. Repeated error callbacks for one failed load, or closing the ad while a retry is already pending, each start another list fetch. After a close, the blank page that follows can wrongly count as a loaded ad. Each failure or close should lead to exactly one list fetch, and only a failure of the ad page itself should count. Tests should pin all of this down.

Today `onReceivedHttpError` in WebAd looks only at the status code. Any 404 or 500 sets `adLoadError` and schedules a list fetch 10 s later, whichever resource it came from, and even if a retry is already pending. `onReceivedError` and the other error branch set the flag and post a retry without checking it either. Closing the ad after 15 s calls `loadList()` directly. So one bad load that raises two errors, or a close that lands while a retry is waiting, produces more than one fetch. The close path also leaves `adLoaded` true, and `adLoadError` false, so the `about:blank` finish that follows the close is treated like a loaded ad.

I am making `adLoadError` the single gate on list fetches. The HTTP error path only counts a 404 or 500 when `request.isForMainFrame()` is true and no retry is pending. `onReceivedError` returns early if the flag is already set, and the other error branch gets the same guard. Close clears `adLoaded` and starts a fetch only if none is pending, setting the flag so `onPageFinished` neither injects the script nor marks the blank page as loaded. Another option would be to cancel and reschedule the pending Handler callback. I prefer the flag because it is already the state `onPageFinished` reads, and it keeps one fetch per failure without tracking Runnables. While I am in `onPageFinished`, I also clear the WebView history after injecting into a fresh ad, so back navigation cannot reach the previous ad.

The test for the WebAd class needs several changes. The retry test passes `null` as the request to `onReceivedHttpError`. With the new `isForMainFrame()` call that would throw, so the test needs a real `WebResourceRequest`. A `java.lang.reflect.Proxy` that answers every call with the `mainFrame` boolean is enough. It only works as long as WebAd asks the request for nothing except booleans, and I should keep that in mind if more methods get used. A small `notFound()` helper builds the 404 response for both uses.

The shared `loadAd()` helper should now send a 404 for a sub-resource before finishing the page. Every test that loads an ad then shows that an image or script error no longer stops the ad from loading. In the show-and-close test, I move the reflection on `showTime` and the touch at 0.9 of the screen width into a helper. After the close, I finish `about:blank` and assert that `VideoLoaed()` is false.

The retry test should exercise the duplicate cases. After the network error on the second URL, I fire `onReceivedError` a second time, call `shouldOverrideUrlLoading` with a main-frame request, and close the ad. All of these happen while the retry is pending. `assertListRetriedAfterTenSeconds` must then check for exactly one fetch, not merely more than before. After the count rises, it waits briefly (200 ms) and asserts that the count is `requests + 1`, so a stray second fetch on the server would show up.

One edge case needs care. Calling `shouldOverrideUrlLoading` during the pending retry probably goes through the branch now guarded by `!adLoadError`. I still need to check which callback that branch really belongs to, so the test covers what I think it does. Close during a pending retry must neither fetch nor leave the ad marked loaded, and the retry test checks only the first. The AdsTest and SystemApiTest changes elsewhere cover separate fixes and do not affect this file.